The name of the counterfactual result's "stage" field is repeated in several places: the result class's JSON mapping, the storage index definition, and the purge queries of both results managers. One of those managers also borrows the name from the other. A rename in one place would quietly break filtering. Define the name once, next to the result's other field names.

Right now CounterfactualExplainabilityResultsManagerSlidingWindow defines a package-level STAGE_FIELD set to "stage" and uses it in its purge filter. The duplicates manager reaches into the sliding-window class to use the same constant. Meanwhile the result class puts "stage" straight into its @JsonProperty, and IndexProvider passes "stage" straight to addTagField. COUNTERFACTUAL_ID_FIELD and SEQUENCE_ID_FIELD already live as public constants on CounterfactualExplainabilityResult, so that is where STAGE_FIELD belongs. @JsonProperty can take a compile-time constant, so the mapping can use it too.

I'll add a public STAGE_FIELD to CounterfactualExplainabilityResult and drop the sliding-window copy. The sliding-window purge, the duplicates purge, IndexProvider and the @JsonProperty then all point at the new constant. The value stays "stage", so the serialized JSON and the indexed tag are unchanged. Any other code that uses the sliding-window constant probably needs a look, or it will fail to compile. Tests should confirm that both purges still remove only INTERMEDIATE results for the given counterfactual id, and that the JSON still uses "stage".